MatchData is missing the primitive that returns the copy of the searched String it keeps, `match_data_get_source`. That primitive is never installed, so `MatchData#string` cannot work. Assigning to `$~` is also wrong: it is handled like an ordinary global rather than as the last match.

Wanted: after `m = /b/.match(s)`, `m.string` returns the string as it was at match time, even if `s` is later mutated. `$~ = nil` should clear the last match, so `p $~` prints `nil` afterwards. Both are basic regexp behaviour that Ruby code relies on.

`RubiniusSourceNode` is declared with `@Primitive(name = "match_data_get_source")` and a `rubiniusSource` specialization that reads `Layouts.MATCH_DATA.getSource`. Its own comment admits it is never installed: the generated `MatchDataNodesFactory` leaves it out of `getFactories()` and offers only `RubiniusSourceNodeGen.create`. `CoreLibrary` builds its method and primitive tables only from those `getFactories()` lists, so the primitive is unreachable. I can't control what the DSL puts in that list. The generated `create` method works, though, so the simplest route is a small hand-written `NodeFactory<RubiniusSourceNode>` nested in `MatchDataNodes`.

That factory has four jobs. `createNode` casts `arguments[0]` to `RubyNode` and delegates to `RubiniusSourceNodeGen.create`. `getNodeClass` returns `RubiniusSourceNode.class`, which is probably where the installer reads the `@Primitive` annotation. The node signature is a single list holding `RubyNode`, and the execution signature is `RubyNode`, matching the one `self` child. The signatures must agree with the `@NodeChild` declaration, or the installer may pass the wrong argument count. I also rewrite the class comment so it no longer claims the node is uninstalled. In `CoreLibrary` I register the factory as a singleton list right after the generated MatchData factories.

Separately, `BodyTranslator.visitGlobalAsgnNode` turns `$~ = value` into a plain `GlobalVariableNode`, which ignores frame-local last-match semantics. I route that one name through the existing `regexp_set_last_match` primitive, wrapping the translated value (or nil) as its argument. A test should check three things in order. First, `p $~` after `/b/ =~ "abc"` prints `#<MatchData "b">`. Second, `$~ = nil` makes it print `nil`. Third, `m.string` still gives `"abc"` after `s << "d"`, which proves the stored copy is separate from the mutated string. `RegexpTest.literalsAndNew` has an expected line that also needs updating to `1` instead of `7`.